When the web view loads a link to the account captcha or password page, the native account screen never opens. This happens when the link is a full H5 URL or carries a query string or fragment. Such links should open the native login flow with the right mode for each page when the user has no access token.

This branch runs when a URL starts with "aijiao100k12" or with H5Navigator.h5Base and schemaHandler does not handle it. It then switches on the whole URL, matching it exactly against "/account/captcha" and "/account/password". Because the branch only runs for URLs with one of those prefixes, an exact match on a bare path can probably never succeed. A URL like h5Base plus "/account/password?from=x" also falls through. So AccountActivity.start is probably never reached from here.

I plan to strip everything from the first '?' and then the first '#', and test whether that path ends with either account route. This keeps prefix handling out of the matcher, whichever of the two prefixes is in use. The type has to come from the same path check, giving 1 for password and 0 for captcha. The obvious fallback of matching the raw URL would send password links with query strings to type 0.

One edge case is that endsWith also matches longer paths that end in the same segment, which seems acceptable. Tests should cover h5Base links with and without query strings or fragments, and both pages.